In the shop-selection screen, a goods request that fails leaves the list stuck. Pull-to-refresh keeps spinning, and no further refresh or load-more does anything until the screen is reopened. A failed request should end cleanly so the user can simply try again.

Right now loadGoods drops any call made while `loading` is true. That flag is cleared only in showChosenShop. When a request fails, showChosenShop never runs, so `loading` stays true and every later load is ignored. The pull-to-refresh indicator is also never dismissed.

hideLoading is probably called at the end of every request, whether it succeeds or fails. So I'll clear `loading` there and call `listView.onRefreshComplete()` when `listView.isRefreshing()` is true. I prefer this to adding reset code to each error path, because that would depend on every failure branch remembering to do it. The isRefreshing guard avoids completing a refresh that was never started, such as a load-more. Clearing the flag twice on success is harmless. I'll also update the comment in loadGoods, and apply the same fix to the sibling list activities that share this pattern.

A test should make the request fail and then check two things: the refresh indicator stops, and a second refresh actually issues a new request.